The gatekeeper toggle listener passes a bare 0 as the toast duration and needs a comment to explain it. Readers should see the intended short duration directly in the code, as other spots moving away from magic numbers do. The toggling behaviour must stay exactly the same.

In onPreferenceClick the listener reads the gatekeeper's current value and writes its negation through gatekeeperWriter. It then shows a toast reporting the new value and refreshes the summary from the stored state. The toast duration is a literal 0, and a comment has to say that 0 means Toast.LENGTH_SHORT. Replacing the literal with the named constant makes the code self-describing, so the comment can go. A new local constant would only duplicate what the framework already names, so the framework name is the better choice.

The constant's value is 0, so the toast still shows for the short duration and nothing else changes. The message text, the write and the summary refresh stay as they are, and no new import is needed because Toast is already used. A test can pin down the toggle itself: the stored value flips, the summary shows the re-read state, and the toast is created with LENGTH_SHORT.